In FragmentFlashcardEditSave's reportChangesOnline, the local that holds the ConnectivityManager is called ConnMgr. That capitalised, abbreviated name reads like a type, not a variable, and it does not match Java naming conventions. It should get a clear lowerCamelCase name, with behaviour left exactly as it is.

The method logs a verbose message and gets the ConnectivityManager from NLV.getAppContext() through getSystemService(Context.CONNECTIVITY_SERVICE). It passes that manager to NLV.isNetworkConnected. When the network is connected, it runs a FlashcardSaveTask on FragmentFlashcard.currentCard. The local is named ConnMgr. The leading capital makes it look like a class, so a reader of the isNetworkConnected call could take it for a static reference. I'll rename it to connectivityManager, the full descriptive form, rather than a shortened one like connMgr, so it matches the type it holds.

The variable is local and used only in the isNetworkConnected call, so the rename covers the declaration and that one use. Nothing outside the method is affected. The control flow, the cast, the log message and the task execution all stay the same, so there is no new edge case. There is also no behaviour for a new test to pin down. A successful compile and the existing save-when-online path are enough to confirm it.